The parser manager exposes the same "run a parser over a source" entry point under several unclear names, including j1, parse and parseWith, and the reader config manager inherits from a generic base. Callers should use one clearly named entry point, and the config manager should sit alongside the other reader components, so the code is readable and consistent.

Right now ReaderConfigManager extends BaseManager. While it applies the default config items, it calls getParserManager().j1 with a ViewConfigParser and the defaultConfigItems source. Other callers reach the same operation under other names. DefaultItemStateParser also uses j1, ConfigItemParser uses parseWith, and ImageGalleryActivity uses parse. With so many names, nobody can tell they do the same thing. The parser manager implementation defines parseWithListener(parser, source, listener). It delegates with index -1, reports a throwing parser through ReaderManager.reportError, returns null in that case, and always notifies the listener when one is given. I rename the call here to parseWithListener rather than keep an alias, so only one name remains.

I also move ReaderConfigManager onto ReaderComponent, the base the parser manager and the loader use. Its constructor and use of mReaderManager probably carry over, but I still need to check that ReaderComponent offers the same field and constructor. The ordering stays as it is: the default item state is parsed before the saved config is restored. A test should pin down that a ConfigItemState result still reaches setDefaultConfigItemState, and that a non-ConfigItemState or null result leaves it untouched.